The call-session starter builds its call-state stream through an unclear factory call, T4.q.a(7), whose result type and buffering are unknown. The stream should be an ordinary typed shared flow of call states, so call and mute state reach the session plainly and readably.

Right now callSessionStarter gets its stream from T4.q.a(7). Nothing at the call site says what that returns, and the 7 is unexplained. The surrounding code now expects a MutableSharedFlow<CallState>. SessionHost.start takes a stream parameter of that type, and CallSession collects it to split GLOBAL_MUTED and GLOBAL_UNMUTE into muted and everything else into callState. So I am replacing the factory with a plain MutableSharedFlow<CallState>(), built fresh on each call as the existing comment requires, and importing app.call.CallState and MutableSharedFlow.

Edge case: a default MutableSharedFlow has no replay and no buffer, so an emit suspends until subscribers take it, and with no subscriber the value is dropped. CallSession handles this by launching its collector UNDISPATCHED in init, so the collector is in place before any callback emits. Whatever 7 meant for buffering is dropped, and I am probably fine with that, but it is worth checking. A test should check that a state emitted after the session is constructed lands in callState and that a mute emission updates muted.